The shared test helper that idles the main looper until a condition holds only runs work that is already due. Work posted with a delay never fires, so tests waiting on it time out. Ad tests keep their own copy of the loop to work around this. The shared helper should advance the looper clock so every test can rely on it.

Right now TestBackend.idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop and sleeps between calls until done() holds or the wall-clock deadline passes. In Robolectric's paused looper, idle() runs only what is due at the current fake time. Anything posted with a delay stays queued no matter how long the real clock runs. AdManagerTest has a private loop that works: it checks the condition first, then calls idleFor(Duration.ofMillis(100)) and sleeps 10 ms. I want the shared helper to behave that way, and then AdManagerTest can delegate to it.

I'll move done() into the while condition and replace idle() with idleFor of 100 ms, which needs the java.time.Duration import. Checking first means a condition that already holds returns without advancing the clock. The final return done() stays. In AdManagerTest I'll drop the duplicate loop and the imports it used (Looper, Duration, shadowOf), keep its assertion, and rely on the default 10_000 ms timeout it hardcoded. Other callers of idleUntil will now see fake time advance, so they probably need a quick look. A test should check that a delayed main-looper post is reached.